Adding a session to the device calendar gets the times wrong or drops them. The server sends session start and end dates as ISO timestamps with a 'T' separator, seconds and a zone offset, but the calendar code expects "yyyy-MM-dd HH:mm". The calendar entry should carry the session's actual begin and end.

Right now parseDate in EventCreatorForCalendar rejects anything shorter than 16 characters. It then cuts the string to its first 16 characters and parses that as "yyyy-MM-dd HH:mm" in the default locale. The server's dates look like "yyyy-MM-dd'T'HH:mm:ssZ". The first 16 characters then contain a 'T' where the pattern expects a space, so parsing throws ParseException, gets logged, and returns null. Even if that prefix parsed, dropping the offset would read the time in the device's own zone. I'll parse the full string with "yyyy-MM-dd'T'HH:mm:ssZ" so the offset is honoured, and use Locale.US so the digits and pattern don't depend on the device locale. The length check only existed to guard the substring, so I'll reduce it to a null check. Malformed input still falls into the ParseException branch.

I'll update the Javadoc to name the server format. A test should probably open session details for a known session, trigger the calendar action, and assert that the insert intent carries begin and end matching the server timestamps, offset included.